The main game class in our flipper-ball MIDlet is hard to read in several places. Local variables get assigned inside expressions, some temporaries exist only to copy another value, there is a dead `return` at the end of a void method, and one local exists only to point back at `this` in both branches of an if. Together these hide what the drawing, physics and command-handling code actually do, and they make the file risky to change. I want these spots written as plain, direct Java with exactly the same behaviour, so the game looks and plays as it does today.

The file works, but several methods are written in a tangled style. In the pulsing-ellipse drawing, `scale` is declared bare and then assigned inside the expression that computes `arcX`. In `moveBalls`, `body` is assigned inside the call chain that computes `timeX`. In both step loops, `(body = balls[index]).step(...)` assigns the element and calls a method in one go. In the colour-packing loop, `shifted` is assigned and never read. The code itself points to the fix: declare each variable where its value is first known and use it directly.

Some temporaries do nothing at all. The score-bar drawing copies `barY` into `drawY` only to pass it on. The flipper-normal code copies `-dy` and `dx` into `negDy` and `dxCopy` just before dividing by `distance`. The collision method ends by setting a local `self` to `this` in both branches of `if (state == 3)`, then calls `self.flippers[1].settle()`. Because both branches assign the same value, the else branch and the local can go, and the call becomes `flippers[1].settle()`. The early `return` inside the state-3 block stays as it is, so that path still skips the settle call. `spawnBalls` ends with a bare `return;` after its loop, which is dead and can be dropped.

In `commandAction`, every non-default case sets `currentDisplay = display` and the shared tail calls `currentDisplay.setCurrent(nextScreen)`. The default case returns before the tail, so calling `display.setCurrent(nextScreen)` directly is the same on every path that reaches it. `nextScreen` must stay a variable because it really does vary between `helpForm` and `canvas`.

I considered going further, for example pulling the repeated step-and-integrate loop in cases 1 and 2 into a helper. I'm keeping this change to local readability only, with no structural moves, so it is easy to check line by line that semantics are untouched. Evaluation order is the main thing to watch. In `arcX = scale * canvasWidth >> 16`, multiplication binds tighter than the shift, which matches the old grouping where the assignment result was multiplied and then shifted. In the colour loop, `color << 8 | FixedMath.multiply(...) >> 16` has the same precedence as before: the shifts bind before `|`. Splitting the `timeX` assignment is safe because `body` is assigned before `collisionTimeX` runs in both forms.

In the related `Flipper.aimAt`, the `(int)` cast around `FixedMath.divide(102943, timeStep) >> 16` is redundant only if `divide` returns an int. The unwrapped result is stored straight into the `flickLead` field, so the field's type matters too. I'll check both before relying on it. In this file, `FixedMath.divide` results are assigned to `nx`/`ny` and `multiply` results feed int locals such as `stepTime`, which suggests int, but it's worth a look. If `divide` returned `long` and `flickLead` were an int, dropping the cast would not compile.

No behaviour should change, so tests should compare before and after. With a fixed random seed, the pulse ellipse bounds for a few `stateTimer` values, the packed colours from `spawnBalls`, the ball positions after several `moveBalls` steps including wall and ball-ball hits, and the flipper normals should all match. `commandAction` should still show `helpForm` on SCREEN, `canvas` on OK in both branches and on exit, and do nothing for other command types. The state-3 path that returns early should still skip `settle`, and every other path should still call `flippers[1].settle()`.